The order-list parsing in MyOrderActivity uses throwaway names such as jsonArray2, object1 and jsonArray for the goods array, the first goods entry and its image array. This makes it hard to tell which JSON level each variable holds. The variables should say what they contain, in line with the readability cleanup going on in the other activities. Behaviour must stay exactly the same.

Right now, for each order object, the code reads "ordersGoodsDto" into jsonArray2 and takes its first element as object1. It fills the product id, title, specification and count from that element, then reads its "imgs" into jsonArray and copies each string into images. Finally it uses jsonArray2.length() as the product number. The numbered names hide the nesting: jsonArray2 sounds like a sibling of jsonArray, when it is really the parent of the object that jsonArray comes from. I'll rename them goodsArray, goods and imgArray. These match what I'm using elsewhere, such as goods in OrderPayActivity and imgArray in ShoppingCarActivity.

This is a pure rename. The keys, the getJSONObject(0) choice, the loop and setProductNum(goodsArray.length()) all stay as they are. I'm not touching the fact that only the first goods entry feeds title and images, or that an empty ordersGoodsDto would throw. Changing either would alter behaviour and doesn't belong in a rename. The new names are local to the loop body, so nothing outside needs to change. Beyond compiling, the check is that an order list with one or more goods entries renders the same id, title, specification, count, images and product number as before.